The share bottom dialog can crash when the user taps a share option, or grants the storage permission, at a moment when no share callback has been provided. The tap should do nothing in that case instead of throwing a null pointer exception. Analytics reporting should keep working exactly as it does now.

In CommonShareBottomDialog, the click handlers for options 1 and 2 first report the analytics event. They then return early only when sendFriendView is null, and otherwise call shareCallBack.share directly. The permission-granted path for option 3 calls shareCallBack.share(3) with no check at all. If the host never sets shareCallBack, or it is cleared, any of these paths dereferences null. The option 3 callback runs asynchronously after the permission prompt, so the dialog may well have lost its callback by the time it fires.

I'll widen the existing early-return condition in the two click handlers to include shareCallBack being null. I'll also guard the call inside onPermissionResultGranted. I keep the analytics call ahead of the guard, as the comment says, so dropped clicks are still counted. I'm not adding a default callback, because silently doing nothing matches how a null sendFriendView is already handled. A test should show that each of the three paths with a null callback raises no exception and still reports analytics for options 1 and 2.